The config screens are full of magic numbers and throwaway locals that copy layout constants we already have. The base screen stores the child-row indent and the control width in locals that add nothing, and it draws the title with a literal white colour even though a named white colour is declared right next to the render code. The behaviour rules screen hard-codes the row height, control width and button height. Clean this up so the layout numbers each live in one place and can be tuned consistently. Nothing on screen should move or change colour.

Today WstScreen's addChildRow copies GROUP_INDENT into a local named indent. It then uses that local for the button's x offset, for the row tint's left edge and width, and for the label x. createFloatInput and createInput each copy CONTROL_WIDTH into a local width only to pass it to the EditBox constructor. The render method draws the title with a literal 0xFFFFFF, even though the class declares WHITE with the same value. The comment on WHITE says only that it is for tracked row labels. None of this is a bug. The values are identical, so the result on screen is the same. The trouble is that the layout lives in several spellings, and a future change to a constant could miss one of them.

I plan to use GROUP_INDENT, CONTROL_WIDTH and WHITE directly and drop the locals. Keeping the locals and renaming them would still leave the same value under a second name. Giving the title its own colour constant would add a name for a value that WHITE already covers. I'll reword the WHITE comment to say it covers the title and the tracked row labels, so the comment matches how it is used. The Row constructor call gets rewrapped. Its arguments keep the same values and the same order: label, y, rowLeft plus indent, rowWidth minus indent, labelX plus indent, WHITE.

The same cleanup goes in BehaviorRulesScreen. The rule rows use 25 for spacing, for the limit check and for the empty-list hint offset, and the configure button uses 75 by 20. These become ROW_HEIGHT, CONTROL_WIDTH and BUTTON_HEIGHT. That only holds if those constants really are 25, 75 and 20, and I still need to check their definitions before I treat this as a no-op. The comment there still says rule 0 is at listTop()+25, which stays correct only if ROW_HEIGHT is 25. In NumericSettingScreen the local bl becomes buttonsY for readability. Its 120 by 20 buttons and 22/44/28 offsets are left alone.

To test this, I'd open each affected screen and confirm that nothing moves. Child rows should stay indented by the same amount, with the tint and label shifted together. The float and int inputs should keep their width. The title should stay white and centred at y = 8. On the rules screen, the configure button position, the row spacing, the cutoff at listBottomLimit and the empty-list hint position should all be unchanged. On the numeric setting screen, the save, inherit and done buttons should sit where they did, both with and without allowInherit.